The co-op side of the link menu does nothing yet. The host's level select is blank and ignores keys. A linked battle never loads a field, never ticks and never draws. The message box never shows a level's text. Two linked phones therefore cannot fight a co-op level together. What is wanted is a working flow. The host sees the co-op levels with their names and the player's gold, moves between them, and picks one or backs out. Both phones then enter the same battle field and stay in step. Each level's text shows in the message box, three lines at a time.

Today the co-op hooks in the canvas are empty. These are initLevel2, update2, render, setReady, drawTopBar and drawTabPage. The state machine has no case 21 in tick, paint or the state-entry switch, so entering the linked battle leaves a dead screen. GameScreen.showPage only records selectedPage and splits nothing. The chapter loader ties the whole field setup to a chapter read from the table, so no entry point exists for a field whose state was filled some other way.

For the level select, I read the same chapter table, /chapter.bin, into chapterData. Record 0 is no level, so the count is the first offset divided by two, minus one. I keep chapterIndex 1-based and run it through moveCursor on a 0-based value. OK (key bit 0x10) parses the chosen record straight into the player state and sets config.state to 2, which opens the link. Back (0x40) calls config.reset(). Each row draws the level-select art and the level's name. The name is page typeId * 2 in a new levelTexts renderer over /levels.bin, and typeId is the first short of the record. A bar highlights the selected row. The top bar draws the background, title -3, and the gold, right-aligned through a scratch page at sprites.pageCount.

For the battle itself, I split GameScreen.loadChapter so that its field half becomes loadField. State 21 then calls loadField on a state already parsed from the host's choice, rather than going through chapter3. On entry I reseed random with a fixed Random(21), because both phones must draw identical numbers or their fields drift apart. I would rather do this than send every roll over the link. In tick, a case 21 label goes just before GameScreen.tick, so the linked battle shares the field's tick and the knock-back code that follows it. Paint draws only the field, with no subtitle as state 27 has. The left and right icons are cleared as they are for 27.

The message box gets its text from showPage. It splits the level text at byte 10 into boxLines, sets tabPage to 1 and puts the page count, (lines + 2) / 3, in cameraY. drawTabPage draws the panel and copies page n's three lines into scratch pages pageCount + 17 to 19. Past the end of boxLines the slot becomes null, so a last page with one or two lines leaves no stale text. setReady clears those three slots before a new level's text appears. An edge case to watch: text with a trailing newline yields a final empty line, which only costs a blank row. The levels list also assumes the table's offsets are ordered, as the chapter loader already relies on.

Other code has to move with this. GameScreen gains levelTexts and boxLines. The swing state becomes per-hero arrays, plus a peerKeys buffer. loadField picks the area file by Math.max(state.typeId, 1), so a linked battle with no mission (typeId -1) fights in chapter 1's areas. It also spawns the ally when BattleMenuScreen.finished is set. Every caller of the old single swing fields probably needs updating, and that still needs a look.

A test should drive the host through the level select. Down moves chapterIndex and wraps within the level count. OK lands in config.state 2 with the chosen record parsed. Back resets the config. Two entries into state 21 should produce the same random sequence. For a text with, say, four lines, showPage should give two pages, and the second page should fill one slot and null out the other two.